Opening a link in a Chrome custom tab through GCTIntent.send does not work: the custom tabs intent builder is not found, so the call fails with ClassNotFoundException and the page never opens. The link should open in a Chrome custom tab as intended.

Today `send` finds the builder through `Class.forName("androidx.browser.a.a$a")`. I can't tell what that name refers to, and it probably does not match any class in the androidx.browser library the app links against. So the lookup throws before the builder is ever built, and `ClassNotFoundException` goes straight to the caller. The fix is to look up the library's public nested class, `androidx.browser.customtabs.CustomTabsIntent$Builder`, using `$` for the nested type. I'll keep the reflection rather than switching to a direct import. The method is clearly written reflectively, its declared throws depend on that, and the comment says a missing class throws ClassNotFoundException to the caller. The rest of the chain stays as it is: the no-arg constructor, `build`, the `intent` field with its package set to com.android.chrome, and the `launchUrl` lookup.

One edge case is build-time shrinking. If it renames or strips the builder, the literal lookup breaks again. The project's keep rules still need a look to make sure `CustomTabsIntent$Builder` and the members reached by reflection are preserved. A test should pin down two things. With the library present, `send` builds the intent without throwing and the intent's package is com.android.chrome. With the library absent, `ClassNotFoundException` still reaches the caller.